In SlideListView, the code that restores a row after its slide/remove animation calls the nineoldandroids view helper by its full package name inline, which is noisy next to the other nineoldandroids classes. Tidy this so it reads like the surrounding animation code, with no change in behavior.

Right now the reset block closes the slideView with close(false). It then sets alpha back to 1f and translationX back to 0 through fully qualified com.nineoldandroids.view.ViewHelper calls, and restores lp.height to originalHeight. Everything else from that library (Animator, AnimatorSet, ObjectAnimator, ValueAnimator) is imported at the top, so the inline qualification stands out and makes the block harder to scan. The clean fix is to import ViewHelper beside the other nineoldandroids imports and use the short name in both calls.

I should first check that the file has no other ViewHelper class imported or declared, so the short name points to the nineoldandroids one. Any other fully qualified uses in this file can take the short name too. This is purely a source-level change, so behavior should not change and no new test is needed. Existing behavior should still hold: after the animation, the row is visible, not shifted, and back at its original height.